Loading a sound resource in Sounds opens an input stream and never closes it, so each sound load leaks a stream handle. On constrained devices this can exhaust resources. The stream should always be released once the bytes are read, even when reading fails.

Right now loadResource declares its InputStream inside the try block, wraps it in a DataInputStream, and sizes the buffer from available(). A read failure is caught as IOException and yields null. Nothing ever closes the stream, on success or on failure. To close it on every path, I move the declaration of is above the try and initialise it to null. Then I add a finally block that closes it only when it is non-null, and swallow any IOException from close, because nothing more can be released. Closing the underlying stream is enough; the DataInputStream holds nothing of its own. This follows the same cleanup-in-finally pattern the record store handling in KolGame is getting.

The null guard matters because getResourceAsStream can return null. That null case is still not caught by the IOException handler, and I'm not changing that behaviour here. A test should check that a missing or failing resource still returns null or throws as before, and that a normal load returns the same bytes while the stream gets closed.